The total income list is sometimes wrong or unstable. While a page is loading, rows get appended to the list the adapter is showing, before the result is handled. The list and adapter can disagree, and the first-page check misfires. Rows should appear only once a successful page is handled.

Today AllIncomeAsyncTask parses the JSON array in its background step and calls allIncomeList.add for each AllIncome. That list backs the adapter the ListView is already showing. So it changes off the main thread while the UI may be reading it, and without any notify. It also fills up before onPostExecute runs its code 1 branch. That branch decides from the list's size whether this is the first load and a new adapter is needed. By the time that check runs, the list already holds the page it is trying to judge.

I'll gather the parsed rows in a per-task list, pageRows, and append them with addAll only in case 1 of onPostExecute, on the main thread. Making allIncomeList synchronized instead would still touch the adapter's data off the UI thread and would still skew the size check. Other codes then leave the list untouched, so a failed page adds nothing. I still need to check how the size check reads now that the rows arrive just before it. A test should load a first page of 20 rows and then a second, and check the adapter count after each.